When headphones are unplugged or a Bluetooth audio device disconnects during radio playback, the stream keeps playing through the phone speaker. It should react to audio becoming noisy, as other media apps do, so users are not surprised by sudden loud output in public.

The service already has a becomingNoisyReceiver, and onDestroy tries to unregister it inside a try/catch. The comment there says the receiver may never have been registered. Nothing in onCreate registers it, so the system never delivers ACTION_AUDIO_BECOMING_NOISY to the service and the receiver's handling never runs. I'll register it in onCreate right after registerPhoneStateListener, using an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so it lives for the whole service lifetime.

Registering once for the lifetime keeps it simple. The other option is to register only while playing and unregister on pause, which would pair registration to playback state. I'll keep the try/catch in onDestroy as a guard, but reword its comment because registration now always happens. Nothing here touches the receiver's body, and that still needs a look, to make sure it pauses or stops through the normal path and updates the notification. A test should fire the noisy broadcast while the service is playing and check that playback stops. It should also check that destroying the service does not leak the receiver.